The service class behind the "Ultralight" logging tag is hard to follow because many of its locals carry meaningless names: stringExtra through stringExtra5, intExtra, isEmpty and isEmpty2, intentFilter2, wifiLock2, and a boolean called read. Anyone debugging onStartCommand, service creation or receiver registration has to trace each one back to its source to learn what it holds. Give these locals names that say what they hold, such as the added package, the mount point or the USB folder, so the file is easier to maintain. Behaviour must stay exactly the same.

Several methods in this service use locals whose names come from the call that produced them rather than from what they mean. In onStartCommand, intExtra holds the start type read from "extra_data_starttype", and it falls back to -2 when the intent is null. The switch on that value then uses stringExtra, stringExtra2, stringExtra3, stringExtra4 and stringExtra5 for a mount point being removed, a removed package, an added package, a newly mounted path and a USB folder. Case 3 also has a boolean named read that holds the "ULSETT_a2" setting. This case is the worst to read, because the long log message and the condition repeat stringExtra4 several times.

The same pattern shows up elsewhere. Service creation checks the token endpoint and setShareHistoryFileName.read using isEmpty and isEmpty2. The receiver setup has intentFilter for the package added/removed filter and intentFilter2 for the USB attach/permission filter. The wifi lock branch uses wifiLock2 even though no other wifiLock local is in that branch.

This is a rename only. I give each local a name that says what it holds: startType, unmountedPath, removedPackage, addedPackage, mountPoint, scanMountsEnabled, usbFolder, tokenUrlEmpty, endpointUrlEmpty, packageFilter, usbFilter, and plain wifiLock.

I could also have restructured the code. For example, I could remove the discarded mScannedMountPoints.contains call in case 3, or fold the two isEmpty booleans into the if conditions. I am not doing either, because the goal is zero behaviour change. The discarded call already has a comment explaining it. The evaluation order of the empty checks stays as it is, with both computed before the branch. Keeping each hunk a pure rename also makes it easy to review.

Edge cases come down to scoping and name clashes. Several switch cases declare their own String inside the shared switch block, so every new name has to be unique across the whole switch. unmountedPath, removedPackage, addedPackage, mountPoint and usbFolder are all distinct, and they must not clash with networkAvailable, promote or keepRunning. The renamed wifiLock sits in the else branch. I should check that no wifiLock is already declared in the enclosing scope there, because that would make the rename a compile error. packageFilter is declared inside the targetSdkVersion >= 26 block and usbFilter outside it, so neither one shadows the other. The -2 default for a null intent and the -1 default for a missing extra stay exactly as they are.

Nothing outside these methods should need to change. These are all method locals, and the fields involved keep their names: mWifiLock, mUsbReceiver, mScannedMountPoints, mCore, mSettings and mWorker. The log strings also stay byte-for-byte identical, so any log-based diagnostics keep working.

For testing, a compile plus the existing behaviour checks should be enough. Worthwhile assertions are that a null intent still takes the -2 path, that case 3 skips already-scanned mount points and adds new ones to mScannedMountPoints, and that an empty token URL still throws the configuration error while an empty endpoint URL takes the worker path.